Loader ids across the fragments are bare integers: in the route list 4 loads routes, 10 directions, 11 stops, 12 the favorite-direction check, and 5 is the prediction loader. Several fragments share the activity's loader manager, so an id picked in one fragment can quietly collide with one used in another, and comments like "loader 12 is skipped" force readers to memorise a numbering that lives nowhere. I want every loader id in one shared, named place so that reading, adding or auditing loaders is easy. Behaviour must stay exactly as it is.

In this fragment the cursor callback branches on raw ids. Id 4 loads routes through the activity's support loader manager: it is started with initLoader in the setup path and destroyed by hand in onDestroy. Ids 10, 11 and 12 go through the fragment's own loader manager. Selecting a route restarts 10. Selecting a direction restarts 11 and, unless there is a pending favorite add, also restarts 12. loadPrediction restarts 5 with the prediction callback. The class Javadoc and several inline comments explain all of this only by number.

The real risk is the activity-level loader manager. The favorites fragment uses 1, 2 and 3 there. The nearby tab uses 7 and 9. The prediction fragment uses 5. This fragment puts 4 on it. All of them share one id space, and today nothing stops someone from reusing a number already taken in another file. Collecting the ids as named constants in one holder, LoaderTracker, makes the whole set visible at a glance and gives each id a meaning at the call site. Id 5 needs extra care. The prediction fragment drives it on the activity manager, while this fragment restarts it on its own manager. Both must use the same ROUTE_PREDICTION_LOADER name so the shared number stays obvious.

I could instead declare private constants in each fragment. That would tidy this file, but each class would still pick its numbers blind, which leaves the collision problem in place. A single holder fixes that. An enum does not fit: the LoaderManager API takes int ids, and onCreateLoader and onLoadFinished switch on them. The constants therefore have to be compile-time static final ints, or the case labels will not compile.

To leave behaviour unchanged, I want each constant to keep the number it replaces: ROUTE_CURSOR_LOADER 4, DIRECTION_CURSOR_LOADER 10, STOP_CURSOR_LOADER 11, FAVORITE_DIRECTION_CURSOR_LOADER 12, ROUTE_PREDICTION_LOADER 5. The same goes for the favorites and nearby ids in the other files. Keeping the numbers means any code I have not touched that still uses a literal stays in step. I still need to search the project for stray literal ids passed to initLoader, restartLoader or destroyLoader, and for getId() comparisons. The destroyLoader call in onDestroy is easy to miss. It has to name the same constant as the initLoader call, or the route loader leaks on the activity manager.

The comments matter as much as the code here. The note about the pending add skipping the favorite check, the onDestroy notes about dismissing the dialog and about which manager owns the route loader, the remark that the direction loader appends the route tag without encoding, and the class Javadoc all cite numbers. I will reword each one by role so none of them goes stale. I will carry the same wording into the prediction, favorites and nearby fragments, since their comments also mention 1, 2, 3, 5 and 7.

A good test would assert two things. First, every id in the holder is distinct, at least among the loaders that share the activity manager. Second, each constant equals its old value. Beyond that, a quick manual pass would cover the main flows: pick a route, pick a direction, watch the favorite toggle and the prediction refresh, then rotate or leave the screen. That confirms each callback still reaches the same branch and that teardown still destroys the right loaders.